The bottom tab bar of the shopping mall's main screen (首页, 萝卜, 购物车, 我的) does not lay its labels out properly: a label can end up cut off by the bar, not below its icon, or pushed off centre in its cell. Each label should sit wholly inside the bar, beneath its icon, centred in its tab, so the four tabs read cleanly.

Today the main-activity test only checks that each tab's second child is a TextView with the right title. It never lays the screen out, so a label can be clipped, overlap its icon or drift sideways and the test still passes. The flaw probably sits in the tab item layout or in how the tab views are built, and I'll need to look there for the actual fix. Whatever that fix is, I want the test to catch it coming back, so I'm checking positions rather than trusting the XML.

In the test I'll measure and lay out the decor view at a fixed 1080 by 1920 with exact specs, so bounds are real numbers under Robolectric. Then, for each tab cell, child 0 is the icon and child 1 is the title. The title's top must be at or below the icon's bottom. Its bottom must be within the cell's height. Its left must be positive, which rules out a label flush against or past the cell's left edge. Its horizontal centre must equal half the cell width, within one pixel to allow for integer rounding. The existing click on the fourth tab, which leaves a logged-out user on tab 0, stays as it is.